The mod's namespace "jumpcritblock" is hard-coded as a literal across registries, the creative tab, the network channel, the screen texture and the enchantment namespace check. These copies can drift apart silently and break lookups. Every place should use the mod's single declared ID.

Right now ModMenus builds its DeferredRegister for MENU_TYPES with the literal "jumpcritblock". ModItems, ModBlocks, ModBlockEntities, ModCreativeTab, ModEnchantments, the network channel and the screen texture each repeat the same literal. The comment in ModEnchantments already warns about the risk. If the namespace in the register ever differs from the one checked in getDefinition, every lookup returns null and the mod's own enchantments look foreign. Menus have the same problem in a smaller way: a typo would quietly register the menu under the wrong namespace.

I'm pointing every use at JumpCritBlockMod.MOD_ID. I'm not adding a per-file constant, because that would just make more copies. For ModMenus that means importing JumpCritBlockMod and passing MOD_ID into DeferredRegister.create. The "jump_crit_block" path and the two-argument factory stay as they are. I should confirm that MOD_ID probably equals "jumpcritblock", so the registry names, the texture path and the channel ID keep their current values. A test should check that the menu's registry key is still jumpcritblock:jump_crit_block.